On the pay success screen, pick-up orders (ship type 1) that are not shortcut trades always turn the home button into "分享订单" and fetch the order detail. This happens even when the order id or shop id is missing. The screen should only offer sharing when both ids are present and otherwise keep the normal home button behaviour. That avoids a share button that cannot build a real card.

Today `initView` checks `mShipType == 1` and excludes the two shortcut trade types. If that passes, it relabels `tvGoHome` and calls `getOrderDetail()`. The click handler repeats the same condition and calls `toShareFriend()`. Neither place looks at `orderId` or `shopId`. When either is empty, the detail request probably can't return anything useful, so the card that `toShareFriend` captures is never filled. The user still sees a share button that shares an empty card.

I'm adding the emptiness checks with `TextUtils.isEmpty` to both conditions rather than guarding only inside `getOrderDetail` or `toShareFriend`. The comment in the click handler says the two checks must stay identical. If I guarded only one side, the label and the action could disagree. With matching guards, missing ids fall back to the ordinary home button. A test should cover a pick-up, non-shortcut order with an empty orderId or shopId and confirm three things: the button keeps its home label, no detail fetch happens, and a click goes home rather than sharing.